In the generated OrderPayAty_ activity, the back-key handling compares the SDK level against a bare literal 5, and the self-pay checkbox listener names its state parameter just "b". Both hurt readability. I want named SDK version constants and a descriptive parameter name, with behavior left unchanged.

Right now onKeyDown checks SdkVersionHelper.getSdkInt() against the literal 5 before it routes KEYCODE_BACK with a zero repeat count to onBackPressed(). A reader has to know that API level 5 is Eclair to see why the guard exists. Eclair is the level that added onBackPressed dispatch. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against it keeps the exact same strict less-than condition while making the intent obvious. I could define a local constant, but the platform already provides a name, so a new one would just be noise. That choice means I need to import android.os.Build.

In the selfPayCheckBox OnCheckedChangeListener, the boolean parameter is called "b". Renaming it to isChecked matches the interface's own meaning. The body only calls submitBtnRefresh() and never reads the flag, so the rename cannot affect anything. Neither edit changes behavior, and no new tests are needed beyond confirming that the build compiles.